In the doctor list for online consultation, each entry's name field shows the hospital's name where the doctor's name belongs. Users cannot tell which doctor a row is for. The name field should show the doctor's name, and the department should stay where it is.

Today InterrogationnetDocListViewHolder.showData fills docTvItemName from itemData.getHospitalName(). docTvItemhos gets getHosDepaName(), docTvItemTitle gets getDoctorTitle(), and docTvItemGooaAt gets getSpecialtyDesc(). So a row has the title, specialty and department, but no doctor name. The class comment even records the hospital name as the intended behaviour, so it has to be corrected as well. The fix is to bind docTvItemName to getDoctorName() on InterrogationnetDocListRes and to update the comment. The other three bindings stay as they are.

I could try to keep the hospital name by putting it into docTvItemhos together with the department. That changes what that field means and is not asked for, so I leave it alone. If getDoctorName() can return null, setText shows empty text, which is fine here.

A test should bind an item with different doctor and hospital names. It should assert that docTvItemName shows the doctor's name and that docTvItemhos still shows the department.